The `Compat` helpers still carry leftover noise: `howl()` casts the classic wolf sound set to `WolfSoundVariant` for no reason, and an import exists only for that cast. The wanted outcome is the same howl sound with the cast and import gone, so the compatibility layer is easier to read and maintain.

`howl()` looks up `WolfSoundVariants.SoundSet.CLASSIC` in `SoundEvents.WOLF_SOUNDS`. It wraps the result in an explicit `(WolfSoundVariant)` cast before reading `adultSounds().growlSound().value()`. The lookup probably already returns that type, so the cast adds nothing, and the `WolfSoundVariant` import exists only to support it. I will drop both and keep the call chain as it is. If the map's declared value type were something broader, the build would fail, so compiling is the check. `WolfSoundVariants` stays imported because the `SoundSet.CLASSIC` key still needs it.

This belongs to a wider cleanup. `ShieldedAffix` passes a raw `(Holder)` cast into `Compat.snd`. I will remove that cast, and with it that file's now-unused `Holder` import. Other files swap fully qualified names like `java.util.List` and `net.minecraft.world.entity.PathfinderMob` for plain imports. The behaviour should not change. A build plus a quick in-game check that the howl still plays the classic adult growl is enough.